The graphics defaults are read through an archive call that no longer matches how the cache archive exposes group data now that the archive holds packed and unpacked groups itself. This file should read its data the same way as other callers. Loading code also needs one shared place to get the defaults read at start-up, so it can take sprite ids from them.

Today both the decodeDefaults path and the wrapped path fetch group three's bytes with archive.getFileData, passing the scrambled group id and a guard byte. They then run an opcode loop over a PacketBuffer: 0 ends it, 1 skips three bytes, and 2 reads eleven smart values. The archive class is being reworked to hold per-group CRCs, versions, packed containers and unpacked files. Other callers, such as the curve loader, now read through readGroup. I am switching both call sites here to readGroup with the same id expression and guard bytes, so the returned array and the parsing stay as they are. I am also adding a static instance field so the loading steps can reach the decoded defaults without threading an object through each one.

Something still has to set instance after decoding. I need to check where start-up does that, and whether any other caller of getFileData remains. A test should decode a known group-three payload through readGroup and check that all eleven fields match what getFileData gave before. It should also check that an opcode-1 entry is skipped correctly.